The progress handling in UniversalAsyncTask quietly works around misuse. It skips the dialog when there is no context or the owning Activity is finishing, and it swallows errors when dismissing. That hides lifecycle mistakes in callers. I want the progress dialog to follow a plain rule: it shows whenever a message is set and closes when the task completes, so that misuse shows up instead of being masked.

Today onPreExecute shows a CustomProgressDialog only when mContext is non-null and mMessage is non-empty. It returns early if mContext is an Activity that is finishing. Both onPostExecute and onCancelled go through a private finish(). That method checks isShowing, dismisses inside a catch for IllegalArgumentException, clears mDialog, and then notifies mProgressView via onFinish. These guards mean a task started from a dying screen or without a context fails silently. The same style of defensive swallowing is being stripped from the response processor's dialog closing and elsewhere, so I'm aligning this class with that.

I'll make onPreExecute depend only on the message. onPostExecute will dismiss mDialog directly when it exists and then call mProgressView.onFinish. The Activity import goes away. The trade-off is deliberate: a null context now reaches the dialog constructor and fails loudly, and a dismiss after the window is gone is no longer caught. Dropping onCancelled means a cancelled task no longer closes its dialog or signals its progress view. Callers that cancel these tasks still need a look. A test should pin down three things: no dialog appears for an empty message, a dialog is shown and then dismissed around a normal completion, and onFinish is invoked on completion.